The subscriber sync always sends to one fixed subscribers API address, so it cannot be pointed at a different server, such as a test or staging endpoint, without editing and rebuilding the app. The base address should come from the app's default shared preferences. When nothing is set, it should fall back to today's address so current users see no change. The other network sources are being made configurable the same way.

Right now `getApiUrl(boolean json)` glues a hard-coded v3.1 base address to "subscribers/", the list key, and ".json" or ".xml". `getSubscriberUrl` builds on it by adding the Uri-encoded email as a query parameter. Nothing reads configuration, so the host is fixed at compile time. The Twitter helper and the new Facebook and Gmail services are each getting their own preference key with a hard-coded default, and this class should follow the same pattern for consistency.

I'll give `getApiUrl` a `Context`, read a string preference from `PreferenceManager.getDefaultSharedPreferences`, and default it to the current base address. I'll keep the default in its own constant and keep the path suffix unchanged, so the resulting URL matches today's byte for byte when the preference is unset. A stored value is concatenated directly, so it needs a trailing slash, just as the default has one. I won't validate or normalise it beyond that. This is a developer-facing override, in line with the Twitter, Facebook and Gmail base URLs.

Changing the signature breaks every caller. `getSubscriberUrl` already has a context to pass through. Other callers, probably `SubscribeTask`, need a look and an update. The `LicenseStatus` import also has to point at its new package, and I should check that the class's usage still compiles there.

Tests should check three things. With no preference set, the URL equals the old one. With the preference set, its value replaces the host and path prefix. `getSubscriberUrl` still appends the encoded email, with "+" becoming %2B and "@" becoming %40.